The test helper can only sign in as designer 10001. An account-binding test needs to sign in as a different account, one whose phone number the binding screen must display. It also needs to bind an email with a mailed code. The sign-in helper should accept any phone and password.

Right now `Me.signIn()` builds `SignIn_Activity` and fills `et_phoneNumber` and `et_passw` with the fixed `PHONE` and `PASSWORD` constants. It then clicks `btn_login`, handles any permission request, and waits until the app holds the sign-in. The new account-binding test signs in with 13900139002. It checks that the binding screen shows that number as the bound phone and that email binding is still open. The fixed constants can't serve that test.

I'll add an overload `signIn(String phone, String password)` that carries the whole flow, and have the no-argument `signIn()` delegate to it with `PHONE` and `PASSWORD`. Existing callers stay untouched, and there's no second copy of the permission and wait logic. The test account probably has to exist in the fake server's seed data; that still needs a check. The new test should confirm the phone shown, the mailed code, the toast, and the email now being bound.